The optional-value FFI converters in com.alibaba.dalrinia.core, NullableRecoveryActionConverter among them, mark their non-null parameters and return values with an annotation imported from the unnamed package, NonNull3. That name says nothing to a reader, and tools that understand standard nullability contracts may not recognise it, so the promise that buffers and RustBuffer.ByValue results are never null is weaker than it could be. These converters should carry the well-known Android non-null annotation instead. Nullable parameters and the encoding and decoding behaviour must stay exactly as they are.

Today NullableRecoveryActionConverter imports NonNull3 from the unnamed package. It puts that annotation on the INSTANCE field, on the RustBuffer.ByValue parameters of liftRecoveryAction and liftRecoveryActionFromRustBuffer, on the return values of lowerRecoveryAction and lowerRecoveryActionToRustBuffer, and on the ByteBuffer parameters of read and writeRecoveryAction. The nullable side uses Nullable2 from the same package. The method bodies only forward to FfiConverter.DefaultImpls or to lowerToRustBuffer, or do the flag-byte read and write, where a zero byte means absent. None of them looks at the annotations at runtime, so swapping the annotation cannot change the bytes that are produced or consumed.

What I need is a non-null marker that readers and tools know. android.annotation.NonNull is the obvious one. It is a drop-in replacement for these targets: a field, parameters and method returns. I could also move Nullable2 to a standard nullable annotation at the same time, but I am keeping this change narrow. Nullable2 stays as it is, so only the non-null half moves now. The shape of the change is one import and a rename at each use. I am not adding a new wrapper annotation, since that would just rebuild the problem NonNull3 has.

The same swap is needed in the sibling converters: NullableTaskValueConverter, OptionalExpertSuiteStateConverter, FfiConverterOptionalCallbackInterface3, OptionalRecordConverter7, and the rest of the package that imports NonNull3. Otherwise the package ends up mixing two markers. Before removing NonNull3 entirely, I need to check that android.annotation.NonNull resolves in this build, since it may only be on the classpath as a stub. I also need to search for any remaining references to NonNull3.

Since the behaviour is unchanged, a test should confirm that nothing moved. Writing a null through writeRecoveryAction should put a single zero byte, and read on that buffer should return null. A present value should round-trip through lowerRecoveryAction and liftRecoveryAction. Beyond that, the build must compile cleanly with the new import.